When loading the next page of search results fails, because there is no network or the request returns nothing, the next scroll skips a page. The page number has already moved forward, so that page is never fetched. A failed load should let the same page be retried.

In SearchProductActivity, the paging path probably advances the search model's page number before the fetch starts, since the later failure branches only clear loadingNextPage and show a dialog. Two places fail. One is the early check where AppUtil.isNetworkAvailable returns false. The other is the result callback where result is null. In both, the flag is cleared so that a later idle scroll can try again, but the page counter stays advanced. The retry then requests the next page, and the failed one is lost.

My fix is to decrement ModelManager.getSearchProductModel()'s list page number in those two branches, right next to resetting loadingNextPage. I want to confirm where the increment happens so the decrement matches it exactly once. The empty-result branch shows NO_DATA, so it means the end of the results and keeps the counter as it is. A test should fail a page load, retry, and assert that the same page number is requested, for both the offline case and the null-result case.